In SessionManager, the success callback parameter of volleyGetRequest and getInputStreamRequest is named "future", even though it is a plain Response.Listener and not a future. The name misleads readers and callers into expecting future-style behaviour, such as blocking or get(). The parameter should carry a name that matches its type and role, with no change in behaviour.

Both volleyGetRequest and getInputStreamRequest take a Response.Listener (of JSONObject and of byte[]) called "future" and pass it straight into the JsonObjectRequest or InputStreamRequest constructor as the success callback, next to errorListener. Nothing in these methods treats it as a future. The name is probably left over from a time when callers handed in a request future. Renaming the parameter to "listener" matches its declared type and pairs naturally with "errorListener".

This is a rename within each method only. Java parameter names are not part of the call signature, so callers need no edits, and there is nothing else in the file to update beyond the two uses where the parameter reaches the constructors. I am not changing the types or adding overloads. Widening these methods to accept futures would be a separate design choice. Behaviour stays the same: the headers from addHeaders, the URL handling described in the doc comment, and the retry setup are untouched. A compile and the existing request tests, if any, are enough to confirm it. No new test is needed.